Two wrapper types, PendingStep and PendingWork, both hold pending work for CxcpTask (kinds 9 and 10). Callers and tests have to know which wrapper each kind expects, even though both just carry a job to wait on. I'd like kind 10, and the suspend block it starts, to accept a PendingStep like kind 9 does, so there is one wrapper to build.

While this code is open, the task body also needs a readability pass: misleading local names, roundabout suspension checks, a helper call to get a list's size, and a redundant cast. None of this should change behaviour.

Right now, kind 10 of CxcpTask casts its captured value to PendingWork in two places: in the factory that builds a new task for a continuation, and in the invoke branch that creates SuspendBlock kind 16. That block casts to PendingWork again and awaits its `job`. Kind 9 already takes a PendingStep. So two types cover one idea, and the test has to build `new PendingWork(work)` for kind 10 but `new PendingStep(later)` for kind 9. I want kind 10 to take a PendingStep in both places. SuspendBlock's kind 16 should await `((PendingStep) captured).job`, and its doc comment should change to match. The test should pass `new PendingStep(work)` with a Deferred. That only compiles if PendingStep has a `job` with `await` and a constructor that takes a Deferred, so I need to check PendingStep's definition. Once no caller uses PendingWork, it can probably go, but I still need to search for other users first.

Several other spots in this class are noisy without doing anything. In the FlowWatcher branch, the local holding `target.flow` is named `executor`, which is misleading, so I'll call it `flow`. The awaitAll branch and the HealthClientFlow branch both use the form "if the result isn't COROUTINE_SUSPENDED, turn it into Unit, then compare that to COROUTINE_SUSPENDED". Unit is never COROUTINE_SUSPENDED, so the whole expression is true exactly when the raw result is COROUTINE_SUSPENDED. A plain `== COROUTINE_SUSPENDED` check is equivalent and lets me drop the comment that explained the trick. Neither branch uses the result value after the check.

The record-name mapping presizes its ArrayList with `ListMapper.sizeOf(items)`. Since `items` is already a `List<*>`, I'll use `items.size`. I should confirm that sizeOf is only a size lookup, so the capacity doesn't change. Even if it did differ, capacity is only a hint and can't change the result. The per-element cast to HealthRecordType stays, so a bad element still throws as before.

In the close branch (kind 15), `target.resource` is cast to Closer before `close()` is called. I'll drop the cast, which only compiles if the field is declared with a type that has `close()`. I need to check how SharedResource declares `resource` and adjust it if it is untyped. The order stays the same: clear `closeJob`, set `closed`, then close.

For tests, I'll keep the existing CxcpTaskTest coverage. Kind 9 must still return Unit after a PendingStep completes later. Kind 10 must return Unit when its PendingStep wraps a Deferred completed on a scheduled executor about 50 ms later, so it really suspends and resumes through kind 16. Kind 11 must still return "x", and the Deferred kinds must behave as before. I'd also like a case where awaitAll or the HealthClientFlow collect finishes without suspending, to confirm the simplified checks still fall through to Unit.